Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized, scrolled off the screen or covered by another view. As a result the brand stamp, stamp detail, review and contribute tests can pass while the screen is unusable. Taps in these tests should reach a view the way a finger does, through the window's touch dispatch, so that an unreachable control makes the test fail.

Today every interaction in the brand stamp test goes through performClick(): the two "tvMore" rows, the bookmark (twice, with a 300 ms idle and waits in between), the homepage button, the second related product, the Thịnh Long homepage button, and the second verified-product row. performClick only looks up the OnClickListener and calls it. It never checks whether the view is laid out, visible, enabled or on top at that point. The stamp detail, review jobs and contribute tests have the same habit.

I want one shared helper, Taps.tap(view), in the host test package that every suite can import. It should work out the view's position on screen and send a down and an up event through the root view. That way hit-testing, parent interception, enabled state and anything drawn on top all take part. I prefer this to adding assertions such as isShown before each performClick. Those checks would be scattered across tests, would miss overlap and interception, and could drift from how Android really routes touches. Each call site then only swaps the call, and the arguments stay the same: a found view, a RecyclerView child, or the nested crop button.

Real taps bring constraints that performClick hid. A view has to be inside the window. The points-of-sale test scrolls its list to the fifth item and then presses several buttons, so those buttons may fall below the default screen height. I'm giving that test a taller screen with @Config(qualifiers = "h1600dp") rather than adding more scrolling. RecyclerView rows also need to be laid out before their coordinates mean anything, and tapping list.getChildAt(1) assumes the row is attached. Timing-sensitive spots keep their existing waits: the bookmark is sent 200 ms after the tap, and the district field accepts one tap per half second. The assertion that tapping the district field before a province starts nothing must still hold through real dispatch.

What the tests should pin down is unchanged in meaning: the expanded review text, the product-info content, bookmark toggling, the page id 501, the barcodes passed on, and the error toast from the Thịnh Long homepage button. What changes is that each of them now depends on the control being reachable. The helper itself probably deserves a check that it fails clearly when the view has no size or lies outside the window, rather than silently doing nothing.